In the settings activity test, two comments mislead readers. One says the main screen is "still there under the login screen", but the test builds a fresh MainActivity after signing out. The account test gives no reason for binding through the app's own bind call. Make both comments describe the real behaviour.

In the sign-out test, the code checks that the token is empty and isLogin is false. It then builds PhoneLoginActivity, builds a new MainActivity from a fresh Intent, selects navigation_mine on the bottom nav, and expects PhoneLoginActivity next. The comment claims the main screen is "still there under the login screen". That isn't what happens: the main screen is started anew while signed out. So I'm rewording it to say that, signed out, the main screen still starts and a tab tap leads to login.

In accountShowsTheMaskedPhoneRefusesWeChatAndUnbinds, the test binds first with Api_Set.ins().bindThird("test", "1", "wx-union-1", "微信小明", ...). It then tests that WeChat is refused and that unbinding works. I'm adding a one-line note that the binding goes through the app's bind call because WeChat sign-in is refused in this flow. These are comment-only edits, so behaviour and assertions stay exactly as they are.